The status manager that reports paragraph and character formatting for the current selection no longer builds. The cursor used to walk leaves and paragraphs, and the element offset accessor, now go by different names, and the calls elsewhere in the editor have already moved to them. This class still uses the old names in its paragraph-level scan, its leaf-by-leaf formatting walk, its text clipping and its offset debugging. It should compile against the current cursor API and report exactly the same formatting state as before. Toolbar and status display depend on it.

Today this class walks the document with an ElementCursor in several places. The paragraph scan asks each step for its element, then advances with next() and remembers the last live cursor. The main formatting loop starts at startOff and keeps going while the leaf's start offset is below endOff, paraCount is at most 10000 and leafCount is at most 50000. For each leaf it reads the element and the owning paragraph from the cursor. It treats the leaf as a new paragraph when it is the first leaf of the walk, or when the paragraph's start offset equals the leaf's start offset. It then passes everything to accumulateLeafFormat, together with whether isSpecialLeaf judges the leaf special on a length clipped to the part of the leaf before endOff. The text extraction and getCorrectOffset's debug output use the same start and end accessors.

All of these go through names the cursor no longer offers. The element accessor, the leaf start offset, the public paragraph field and the element's document-relative start offset have been renamed, to getCurrent, getStartOffset3, owner and getStartOffset3(doc). The other callers have been moved over already, for example the caption search and the pinyin, revision and circled-character checks in FUtilities. So this file is one of the remaining breakages. getEndOffset keeps its name, so those uses stay as they are.

I am doing a straight rename at each call site. The other route would be compatibility aliases on ElementCursor that forward the old names. That would let this file build untouched, but the other callers have already dropped the old spelling. Two names for one accessor invites the next reader to wonder whether they differ, so I'm keeping a single vocabulary. Nothing in the logic should change. The comparisons (start below endOff, the two caps, the equality test for a new paragraph) and the clipping arithmetic stay character-for-character the same apart from the accessor names.

The part I want to be careful about is lastParaEle, which now comes from the cursor's owner field instead of paragraph. The new-paragraph test compares that element's start offset with the leaf's, so owner has to be the paragraph that contains the current leaf, exactly as paragraph was. If it were some other container, isNewPara would fire at the wrong leaves and paragraph attributes would be sampled too often or not at all. I still need to check that in ElementCursor. The comment near the early exit speaks of recycling the last live cursor. I also need to check that every remaining release call in this file has become recycle, since the other files switched those too.

The debug branch in the formatting loop and in getCorrectOffset is easy to overlook because it only runs with debug set. It still has to compile, so I am renaming the accessors there as well, including the getLeafPath(offset) chain. The isSpecialLeaf length expression gets the new start accessor too. It still computes Math.min(endOff, getEndOffset()) minus the leaf start. For a leaf spanning 10..20 with endOff 15, that is still 5.

Tests should pin behaviour rather than names. A selection that starts mid-paragraph should still sample that paragraph's attributes, because of the first-leaf rule. A selection crossing paragraph boundaries should mark each following paragraph's first leaf as new. A leaf running past the selection end should have its text clipped to the part inside it, and one starting before the selection start should lose its leading characters. Mixed fonts across leaves should report as mixed and stop early. A selection large enough to hit the caps should return without hanging.